Two phone-side sync problems need fixing. First, when the watch sends its app list, the phone's listener receives it, but the interactive-options slot picker never shows those watch apps. The list must be kept where the pickers and face settings actually read it. Second, when the watch echoes back the drawer state that the settings switch already shows, the phone's next settings change, such as toggling the large handle, is not sent to the watch. Both problems leave the phone's settings out of step with the watch, and tests should cover each case.

When the listener service gets the "/APP_LIST" data item, it reads "apps_key", notes the receipt and sends out ACTION_APP_LIST_RECEIVED. It does not store the list anywhere. The screens that offer watch apps read a stored app list instead. The face-settings test gets around this by writing "app_list_storage" straight into the "watch-1" prefs file, which hides the gap. I will have the listener save the list itself, under SharedPreferencesConstants.APP_LIST_STORAGE, in two places: the default preferences, which the slot pickers probably read, and the prefs file named after the sending node, taken from the data item URI's host, which face settings use. Pushing the list to each screen through the broadcast would be the other option, but that only reaches screens that are open at that moment, so storing it is simpler. The face-settings test can then send the list through the listener instead of seeding prefs by hand.

In p10 I will deliver an "/APP_LIST" containing one "Maps" entry before opening the picker. The test then checks that the picker's last row is named "Maps", and that picking row 0 still returns "system.musicplay". This pins down that built-in options stay first and watch apps come after them.

The drawer echo case needs a careful look. The watch sends "/ACTIVATE_SERVICE/<node>" with a "value" equal to the current "service_activated" switch. My guess is that the settings code sets a flag while it applies remote state so it won't send that change back. That flag probably clears only when a preference change actually fires, and when the value is unchanged, no change fires. The next real user change is then dropped. I need to find that guard and make sure an unchanged value leaves it clear. The p3 test reads the switch's current state, sends it back as the watch's echo, marks PhoneRun, toggles "large_handle" and asserts that a "/large_handle" message went out.

Other phone message handling belongs to the same work. A watch-face "/START" should get the phone's battery as "/BATTERY_DATA" and start LocationService for the weather. "/OPEN_WML_GOOGLE_PLAY" should open this app's store listing. Battery pushes should also send "/BATTERY_DATA". The message tests check each of these.